The brand showcase UI model still imports ImageFoundation, toLazyLoggableModel and toImageFoundation from their old packages. Those definitions now live elsewhere, so the file must point at the new locations. Otherwise the feature module will not compile.

Right now this brand showcase module file imports ImageFoundation from com.dordedor.zigzag.paris.foundation, toLazyLoggableModel from logging, and toImageFoundation from util. The other CNV presentation files are being moved to a shared set of locations: com.dordedor.zigzag.domain.paris.foundation for ImageFoundation, cnv.log for toLazyLoggableModel, and app.cnv.util for toImageFoundation. This file has to follow the same moves or it will not resolve. The sibling brand showcase item model gets the same three rewrites, so the two stay consistent.

Only the import statements change. The class body, the impression logic that uses the main image's ubl or falls back to EmptyLoggable, and the BrandShowCase import stay as they are. Since nothing is renamed, no call sites change. One thing still needs checking: some files, such as the soho item model and the carousel mappers, still appear to use log. or mapper. imports, so the migration probably isn't complete everywhere. Compilation is the real test here. A behavioural test adds little, apart from a mapping test that could confirm the output is unchanged.